On the zone selection screen, two failure paths can break the flow. Pressing start when the zone list is empty, for example after it fails to load, should tell the user to choose a zone and not proceed. A located zone that is missing from the loaded list should leave the current selection unchanged.

Right now the start button's click handler goes straight to building the Bundle from the spinner position. That position indexes codesArray, so with an empty list sItems.getSelectedItemPosition() is negative and the lookup breaks. The location callback has a similar hole. It looks up the located code among the loaded zones, and a missing code gives zonesIndex as -1. The only check is for null, so -1 reaches sItems.setSelection and then spinnerArray.get(zonesIndex) when the geolocation message is built.

The simplest fix is a guard at each spot rather than changing how the lists are filled. In onClick, a negative selected position shows a short Toast with R.string.tria_zona and returns. In the location callback I also require zonesIndex >= 0, so an unknown code leaves the existing selection and message alone. A test should locate an unknown code such as PR99 and check that the spinner stays at 0. It should also start with a failed zones request and check that the toast appears.